When these local-music screens build a play queue, they label its source with a constant whose fully qualified name is cryptic: it gives no hint of what it means. Other screens use readable source names for the same purpose. The source label should use one clear, consistently named value everywhere, so the code can be read and kept in step.

In playList, a SourceItemBase is set up with Name and Source both taken from org.teleal.cling.support.playqueue.callback.d.a_2.b. SearchUrl is empty and isRadio is false. The field name says nothing about which source it is. At least one sibling screen, FragNewNormalLocalPhoneMusicMainSearch, already uses a readable PlayQueueSources constant. So the same concept is spelled in two unrelated ways.

I'll point Name and Source at a descriptively named PlayQueueSources.REMOTE_LOCAL. I'll do the same in every other playAlbums/playList that builds this local, non-radio source, so all of them agree. The string value has to stay the same, because the device side probably matches on it. I still need to check that REMOTE_LOCAL carries the value the old field held. SearchUrl, isRadio and the index handling stay as they are. A test should confirm that the queue source Name and Source equal the shared constant for local playback.